The custom fields screen still builds its rows with the old contact-list adapter and its row type, while the contact info containers it fills are moving to the shared info adapter used elsewhere in the app. Until this screen follows, it falls out of step with its containers and probably no longer compiles. It should fill both the common and the classic containers with the shared adapter's row type. The rows must stay the same: same text, intent, icon and field name, same filtering of empty values, and each load replacing the list rather than adding to it.

Right now CustomFieldsFragment fills two containers. In the loader callbacks' onLoadFinished it walks the loaded custom field values and skips any whose display text is empty. For each of the rest it builds a ContactListAdapter.Item from the display text, createViewIntent(), a null icon and field.name. It then clears commonContainer, adds the items to commonContainer.adapter.items and calls notifyDataSetChanged. The VALUE_LOADER_ID branch does the same for classicContainer, a ContactInfoBaseFragment.ContactListController. Its items come from displayValue, createIntent(), an icon that is either ic_material_factory, ic_material_status_change or null, and customFieldValue.name.

The need comes from the containers. The project is moving shared row plumbing onto InfoAdapter in app.ui.tasks, whose row type is InfoAdapter.EntityItem. Once the containers' adapter field is typed as InfoAdapter, the local ContactListAdapter variables and the List<ContactListAdapter.Item> lists here no longer fit. I could wrap or convert the old items into the new type, but that keeps two row types alive for the same data. EntityItem probably takes the same four arguments in the same order (text, intent, nullable Integer icon, name), and the adapter probably still exposes a public items list plus notifyDataSetChanged. If so, a direct swap of the import, the list element types, the constructors and the adapter locals is the cleanest route. I still need to check both signatures before relying on them.

The logic should stay exactly as it is. The TextUtils.isEmpty filter stays in the first path. The null icon in the first path and the three-way icon choice in the second both rely on EntityItem accepting a null Integer. clear() still runs before addAll, so a reload replaces the rows and does not duplicate them. Results with other loader ids are still ignored. Nothing here should change which intent goes with which container.

Beyond this file, the controller's adapter field in ContactInfoBaseFragment, and whatever type commonContainer has, must really hold an InfoAdapter. Any other users of ContactListAdapter.Item probably need the same move, and that still needs a look. A test should load a mix of custom field values, some with empty display text and some without, and check four things: the adapter's item count and order, that each row carries the expected text, intent, icon and name, that the classic path's icon choice holds, and that a second load leaves only the new rows.